The sign-up screens in the com.rensalia app look up their drawables, strings and fonts through com.rensalia.AppResources rather than through the R class the Android build generates for the package. This affects the set-new-password screen and others such as confirm-PIN, business info and face recognition. The logo, back arrow, character image, title text and Inter fonts should come from the generated resource class, as standard Android code does, so these screens resolve their resources the same way and stay easy to maintain.

In SetNewPasswordScreenKt, the composable gets its logo painter from s7.a(AppResources.drawable.img_app_logo, ...). It takes the title from t7.a(AppResources.string.please_set_password, ...) and builds the title font from Z2_2.a(AppResources.font.inter_semi_bold, t_2.N). All of these read through the AppResources import. The usual place for these IDs is com.rensalia.R, the class the build generates for the package. Reaching them through a separate holder means one more layer that has to agree with the real resource IDs. It probably also drifts from how the rest of the project refers to resources, though that still needs a look.

The fix is narrow. I swap the import to com.rensalia.R and point each lookup at the same resource name under R: drawable.img_app_logo, string.please_set_password and font.inter_semi_bold. The calls around them stay the same, including the painter, click modifier, tint and TextComponent arguments. I could keep AppResources and just make sure its values match R, but that leaves the indirection in place, so I'd rather reference R directly. The same swap has to happen in ConfirmPinScreenKt, BusinessInfoScreenKt and FaceRecognizeScreenKt, covering ic_back_arrow, img_character and inter_regular as well, plus any other file that still imports AppResources.

What matters is that every name used really exists in R under the same resource type. Otherwise the build fails, which is a fine early signal. Once the last user is moved I should check whether anything still needs AppResources. A test, or a quick UI check, should confirm that this screen still shows the app logo, the please_set_password text in Inter semi-bold at 24sp, and that tapping the logo still navigates.